MagazineActivity no longer compiles against the current APIs it depends on. The comments screen is now created straight from CommentsFragment rather than through a separate factory class. MagazineDetailFragment takes the id it should show under a different setter name. The logger now has a debug-level call in place of the old generic one. The activity should build again and behave exactly as before.

MagazineActivity builds a MagazineDetailFragment in onCreate and hands it the "issueId" intent extra, which may be null and is passed on unchanged. It then replaces the container with no back stack entry. addFragment stacks another fragment with addToBackStack(tag) and logs the change first. The comments entry point checks NetworkUtils.isNetworkAvailable before opening comments. When online, it builds a fragment with CommentsFragmentFactory.newInstance(itemId, itemTitle, nid, ustag) and adds it to R.id.comment_frame under the "fragment_vuukle_text_dialog" tag. These three call sites now point at names that have moved elsewhere in the project: the factory's newInstance, setIssueId on the detail fragment, and AppLogger.log.

I am keeping this a rename-only update and not reshaping the activity. The new calls are CommentsFragment.newInstance with the same four arguments, setMagazineId(issueId), and AppLogger.logDebug. I don't add a local wrapper or adapter that would keep the old names alive. That would only hide the mismatch.

Some things still need a look. I need to check that setMagazineId still accepts a null id, as the comment promises. I also need to confirm that CommentsFragment.newInstance takes its parameters in the same order. Logging at debug level may not appear in release logs, and that seems acceptable for this message. Other callers of the removed names probably need the same update.

A test should start the activity with and without the extra and confirm the detail fragment gets that value. It should also confirm that opening comments online adds a CommentsFragment to comment_frame, and that Back pops it.